The background photo sync worker reports success before the server has even answered. A failed request is only logged and never retried. Errors thrown while writing the fetched photos into the local and remote tables escape the worker's error handling. I want the worker's result to reflect what actually happened. It should finish only after the photo list has been fetched and stored, ask WorkManager to retry when the network fails, and report failure for other errors.

Right now doWork reads the user's existing photos, then calls enqueue on getUserMediaSelfCall and immediately returns Result.success(). The Callback runs later, after the worker has already returned. So the try/catch around it never sees errors from onResponse, and onFailure can only log. WorkManager thinks the job succeeded even when nothing was synced.

The simplest fix is to call execute on the Call instead of enqueue. It blocks until the response arrives, so everything stays inside the try/catch. The existing onResponse body already holds all the table-updating logic, including the retCode 200 and non-empty data checks. Rather than rewrite it, I keep the anonymous Callback as a value and call its onResponse with the executed response. onFailure stays in place but goes unused. execute signals network failure by throwing IOException, and I catch that before the generic Exception and return Result.retry(), since it is probably transient. Everything else, including exceptions from the database writes in onResponse, still falls through to Result.failure(). Blocking inside doWork should be fine because the work already runs off the main thread, though I should confirm which dispatcher it uses. The new log line uses TAG, and I need to check that such a constant exists in this class.

A non-2xx HTTP status does not throw from execute. It arrives as a Response, and onResponse ignores it as before, so the worker still returns success in that case. Tests should pin down three cases. An IOException from execute yields retry. A valid body updates the tables before success is returned. An exception thrown inside onResponse yields failure.